The coupon screen's points-coupon flow has no test coverage. A user opens a points coupon, taps 立即使用 to claim it, and the button should come back reading 立即使用. Tapping it again should spend the coupon and show a toast saying the points were awarded. A regression check is wanted so this user-visible reward flow cannot break silently.

CouponTest exercises the home screen's coupon list, for example switching to the mine tab and finding 商城满减券. It never opens CouponDisplay directly, so the path where a points-type coupon is first claimed and then used has no check. I'll add a test that logs in through HomeUser.logIn and launches CouponDisplay with Robolectric. The launching Intent carries the same extras the list probably passes: id, title, endtime, explains, type "points", is_active, quantity and rob "0". The test then drives the button twice through StubBackend.click. Building the activity directly is simpler and more exact than navigating from the home list, which the existing tests already cover.

The first click is asynchronous, so I wait until btn_use_immediately's text equals 立即使用 before clicking again. Clicking too early would probably re-send the claim instead of the use. After the second click the test should assert that a toast reading "使用成功，获得50积分" appeared. The figure 50 has to match whatever the stub backend returns for coupon 603, so that needs a look. I need assertTrue for the toast check and an Intent import; nothing else in the file changes.